The clipping code in class w interpolates a color on Ѯ through fields with unclear names (Ǻ, ǻ, Ǽ). The color type should expose its channels as r, g and b so the interpolation stays readable, and every caller should compile against the new names.

When a polygon edge is cut, the loop in class w builds cutData by blending fromData and toData with the factor t. It does this for ѫ, for the integer fields Ѭ and ѭ, and for the three channels of the color held in Ѯ. Those channels are named Ǻ, ǻ and Ǽ, which tells a reader nothing. The color type is being changed to name its channels r, g and b, so these three lines have to follow. The math stays the same: each channel is still from + t * (to − from) as a float, with no cast, unlike Ѭ and ѭ.

Renaming only here would break the build. The color type's declaration and every other place that reads Ǻ, ǻ or Ǽ need the same change, so I still need to search the project for them. I assume Ǻ, ǻ and Ǽ map to r, g and b in that order; I should check that against how the color gets filled. A test should clip a triangle with differently colored vertices and check that the cut vertex's r, g and b equal the linear blend at t.